Right now the segment-blur task crashes with a NullPointerException whenever the user has touched points to mark on the mask. Every touched point should be painted onto the mask and recorded, so the preview can be rebuilt and the drip editor gets through segmentation without crashing.

In SegmentBlurTask, when points is non-empty, the code only looks at the first point. It sets that pixel on the mask, reads UI_2nd.touchPoints into a local, and then hits `throw null`. The comment next to it says as much: that path always ends in a NullPointerException. So marked points kill the task. The `if` also means the later points would never be handled even without the throw. The fix is to loop with `while` over the iterator, set each pixel, and add each point to touchPoints, which is already fetched right there. I'm not going to just catch the exception, because the preview rebuilt later needs the recorded points.

This depends on UI_2nd.touchPoints being non-null when the task runs. I still need to check where it gets initialised. Points outside the mask bounds would make setPixel throw, and that probably deserves a look too. BitmapUtils is moving to app.util, so the import has to follow. A Robolectric test should open UI_2nd on a photo, mark points, and check that segmentation finishes, with every point set on the mask and present in touchPoints.